The series and anime details screens, and the other screens that use the shared view helpers, call helpers that the helper class does not yet offer. These include the online check used before reloading lists on return, the signed-in user's id for saved positions, and loading or showing ads from several networks, including a rewarded ad. They also need to start playback from a chosen link and replay a channel with a subtitle file the user picks. The build fails until these calls resolve, so the screens cannot ship.

The shared view helper class already has most of the behaviour these screens need, but not under the names and argument shapes they use. There is a connectivity check, isConnected, which reads the active network from ConnectivityManager. There are Vungle and Appnext interstitial loaders gated on an enabled flag of 1. Several player entry points funnel into openPlayer or startPlayer, and request builds a PlaybackRequest from a Media and a URL. The new detail screens call ViewUtils with other names and signatures, and until those exist nothing compiles.

My approach is to add thin entry points that delegate to what exists, not to copy logic. shouldRefresh returns isConnected, because the only rule for reloading lists on return is being online. resolveId reads loadUser().getUserId() from UserPrefs, which matches what the new MediaOpener does for saved positions. I could teach each activity to call isConnected and the prefs directly, but these screens are written against ViewUtils, and one delegating line here is less churn than editing every call site.

For ads, loadExtraAds and initSecondaryNetwork go to loadVungleInterstitial, and loadAds and initMediation go to loadAppnextInterstitial. The two init variants pass 1 for enabled and take an appId they do not use yet. loadExtraAds takes placementId before enabled, which is the reverse of the existing loader, so I need to check each call site for argument order. I also change loadVungleInterstitial to pass an empty LoadAdCallback instead of null. This makes the load and error outcomes explicit places to hook into later, and probably avoids relying on how the SDK treats a null callback. That needs LoadAdCallback and VungleException imports. showInterstitial calls Appodeal.show for INTERSTITIAL only when the setting is 1. initRewarded loads a MaxRewardedAd only when enabled is 1 and unitId is not null, because getInstance with a null unit id is a case I want to keep out. Its appId argument is unused too.

For playback, I add a startStream overload that takes a MediaLink and goes to openPlayer, next to the existing ConfigPrefs overload. Java resolves the two by their last parameter type, so a caller passing a literal null would be ambiguous, and I should check for that. saveHistory also just opens the player with the link. The quality and genre arguments are not used, and as its doc says, the caller writes the history entry afterwards. The name is misleading, so every caller needs a look to confirm it records history itself.

loadSubtitle is the only helper with real logic. It builds the base request from media.getLink() with no episode, then constructs a new PlaybackRequest that copies every base field except the external subtitle slot and the three slots right after it. That slot gets subtitleUrl, and the three slots right after it are reset to null, false and false. The constructor is long and positional, so the riskiest part is getting the order right. I will check it against the PlaybackRequest field order, especially the slots around subtitleUrl. A media item with no link would probably still launch with a null stream URL, so that path needs checking too.

Tests should pin the following. shouldRefresh matches isConnected both online and offline. resolveId returns the stored user's id. Every ad helper that takes an enabled flag does nothing when it is not 1, and initRewarded does nothing for a null unit id. startStream with a link and saveHistory produce the same player launch as openPlayer. loadSubtitle carries the base request's fields unchanged except the subtitle URL and the three fields reset after it.